Our Robolectric tests share one process, so the singleton FiloManager carries state from one test into the next. Three test helpers each reset it by hand, and they disagree. The stored-tag helper leaves pair, read and write callbacks, the device being connected and the strong-notification map in place. The activity screens helper skips even more. I want every test to start from the same clean Bluetooth manager, as a fresh app process would, so results don't depend on test order.

Right now StoredTag resets FiloManager.INSTANCE inline. It clears alreadyStarted and the server, empties the connecting, disconnected and connected device collections and the sound collection, cancels clientTimerResp, t and timerReadRssi, and replaces clientTimerResp with a new Timer. It never nulls the pair, read and write callbacks or device2connected, and it never clears filo2timeStrongNot. The Phone helper does clear the callbacks and filo2timeStrongNot but not device2connected. Screens.freshBluetoothManager touches only four fields. So any of these gaps can let a callback or queued device from an earlier test fire in a later one.

Patching each copy would keep them drifting apart, so I'll put one reset in a shared test-host class. Its name says what it models, a new process for the Bluetooth manager. That class is the union of all three, with timers cancelled first so nothing runs while fields are being cleared. StoredTag, Phone and Screens all call it; StoredTag drops its FiloManager and Timer imports, Phone its Timer import and Screens its FiloManager import. StoredTag's comment about a new process still fits. The tests should pin down that a stale callback or device from a previous test has no effect. Running the affected suites in different orders should give the same results.